The recomposition callback for the login screen's text button still refers to it as `ActionButton`. It types the third argument as an unclear `k2.j` and stores it in a field declared `Comparable`. The composable is really a login text button, and that argument is its font weight. The callback, its constructor and its doc comment should say so, so that it lines up with the screen's naming.

Today `ComposableCallAction` has a constructor that always sets variant 0. Its `item` field is typed `Comparable`, and the constructor takes a `k2.j`. In `invoke`, case 0 casts `item` back to `k2.j` and calls `LoginScreen.ActionButton` with the label, timeout, item, enabled flag, onAction, the composer, `t0.d_2.R(this.flags | 1)` and `changed`. `ActionButton` becomes `LoginTextButton`, and the composable `ComposableWrapper` re-invokes becomes `LoginTextField`. So this call site and the doc comment need updating. The third parameter is the button's font weight, so the constructor should take `font.FontWeight` and the cast in case 0 should match.

I widen the field to `Object` rather than keeping `Comparable`. Nothing needs the comparison, and I can't be sure `FontWeight` is `Comparable`. `content` is already stored as `Object`, so this is consistent. The `flags | 1` and unchanged `changed` handling stays as it is, as do the default branch and any other variants. The other constructors or variant branches should still be checked in case one also writes `item`. A test should build the callback with a `FontWeight`, invoke it with a composer, and confirm that `LoginTextButton` receives the same weight, timeout, enabled state and handler, with the low flag bit set.